The IronSource ad module fails whenever no activity is attached, for example while the app is in the background. Calls to preload an interstitial, show an interstitial or show a rewarded video then throw instead of reaching the ad library, and JavaScript never gets the loaded, displayed or reward events. These calls should work whether or not an activity is currently attached.

In AdsModule, preloadInterstitialAd, displayInterstitialAd and displayRewardedAd each call getCurrentActivity().runOnUiThread(...). The activity is used only to get onto the main thread. getCurrentActivity() returns null when no activity is attached, so each call throws a NullPointerException before IronSource.loadInterstitial, showInterstitial or showRewardedVideo runs. The fix is to post to the main thread without going through the activity. React Native's UiThreadUtil.runOnUiThread does exactly that. A null check that skips the call would also avoid the crash, but the ad would then never load or show, which is the failure being fixed. The same change is going into InAppAdsModule, which currently wraps the activity in Objects.requireNonNull and fails the same way, so both modules end up with one approach.

The test should initialize the SDK while the app is running and then pause, stop and destroy the activity. After that it should call preload, display interstitial and display rewarded, and assert that ADS_INTERSTITIAL_LOADED, ADS_INTERSTITIAL_DISPLAYED and ADS_REWARDED_SHOULD_REWARD are emitted in that order. This requires the test to keep the controller that Host.launch returns. Whether showing an ad without an activity behaves well on real devices still needs a look.